The now-loading screen's message box no longer matches the SelectableList API. It sets alignment fields that aren't there, passes a font where addText expects a colour, and calls a sizing method under an old name. The screen should build again and still show its lines centred in white.

NowLoadingScreen builds a SelectableList with FrameRenderer insets, positions it in the middle of the display, and adds each split line. It still uses horizontalAlign and verticalAlign, passes Theme.defaultFont to addText, and finishes with layout(). The widget members have been renamed across the codebase, and other callers have moved too: setStyle became setLayout, showLines became appendLines, refreshLayout became dispose. So this call site now refers to members that no longer exist. I'll set alignment to 1 and centerWhenShort to 1, pass Theme.colorWhite to addText, and call updateSize() once all lines are in. Adapting each call is simpler than keeping old aliases on the widget.

One edge case is that the position is computed before any lines are added, as the comment says. It's worth checking that updateSize does not move the list off-centre. A test should build the screen with a multi-line message and confirm that every line appears in white and that the box stays centred.